The assume-role connection builds its STS client straight from the configured region value. That value probably isn't in the form the AWS SDK builder accepts, so building the client can fail or target the wrong region. It should resolve the configured region to a proper AWS region string first.

Right now the credentials provider in AssumeRoleConnectionProvider builds its STS client by passing commonParameters.getRegion() straight to AWSSecurityTokenServiceClientBuilder.withRegion. That getter probably returns the name of a RegionEndpoint constant, the form users pick in the connection config, and not the lowercase region id the SDK expects. If so, the builder gets a value it can't use. RegionEndpoint already models the supported regions, so I'll map the value with RegionEndpoint.valueOf and pass its toString to withRegion. That reuses the existing enum and avoids a second, hand-written translation. I still need to check that RegionEndpoint.toString returns the SDK region id and not the constant name.

One edge case: valueOf throws IllegalArgumentException for any value that isn't a constant name, so a free-form or custom region would now fail fast instead of reaching the SDK. I want to check how other providers use getRegion, so every connection resolves the region the same way. A test should assert that a configured RegionEndpoint value produces an STS client targeting the matching AWS region id.